The group role helper is being reworked so that its shared instance is read as a property instead of through a getter method. Kotlin code that still calls the old getter method will stop compiling, and that includes the comment menu and label logic. The permission checks in those places must keep giving the same results for labels, deleting and blocking. Only the way the helper is reached changes.

This class reaches the helper through `GroupRoleHelper.getInstance()` in four places. `updateLabel` calls `hasGroupPermission(perms, role)`. The delete logic calls `hasPermission103`. The `showBlock` check calls `hasPermission101`. The label fallback calls `hasGroupPermission(perms)`. The helper now probably holds its singleton as a companion property, so Kotlin callers have to write `GroupRoleHelper.instance`. I will change only how the helper is reached. The method names, their arguments and the boolean logic around them stay exactly as they are. I could instead add a separate `getInstance()` function next to the property to keep old callers working. That would probably clash with the getter the property already generates on the JVM, and it would leave two ways to reach the same object. Moving every caller is cleaner. The same rename is needed in the comment observer, PostOperator, the tag dialog callback, ViewPreparedAction, HomeworkCommentAdapter and ActivityStartAdapter. Some Java code may still call the old getter, and I still need to look at that.

Two of those files, the comment observer and PostOperator, also move from `bzGroupType` to `BZGroupType`. This class already reads `shareGroupInfo?.BZGroupType == 8` for `isSecret`, so nothing changes here for that. The change is mechanical, but the menu contents depend on it. A test should check that the block option appears for owners, managers and holders of permission 101, and that the "标签" entry appears for owners, managers and users who pass `hasGroupPermission(perms)`, and not for other users. It should also check that permission 103 still controls the delete path.